If the product list is synced after the billing bridge has been quit, or before setup finishes, the app crashes: the debug logging reads the helper's async state even when the helper is null. Syncing in that state should quietly do nothing and must never crash.

Inside the runnable in syncProductPrice, the first statement is a Log.d call that concatenates mHelper.asyncInProgress(). That call runs before the guard on the next lines, which already checks billingSupported, mHelper != null and !mHelper.asyncInProgress() and returns early. So when quit has cleared mHelper, or setup never produced one, the log line throws a NullPointerException before the guard can act. The guard is fine and stays as it is. The only problem is the logging.

I'll make the log expression short-circuit with mHelper != null && mHelper.asyncInProgress(), so it prints false instead of dereferencing null. I'm not moving the log below the guard, because it is most useful precisely when the guard bails out. A test should pin the sequence: quit, call initProductList, quit again, then idle the looper so the posted runnable actually runs. It should finish without an exception.